The J2EE WSDL-to-UDDI binding publisher wrongly skips a binding when a registered tModel's name is only a prefix of the binding's name. It also silently does nothing when the UDDI inquiry or publish URL is malformed. It should skip publishing only on an exact name match and report a malformed URL as an error. Otherwise bindings go unpublished without any failure being reported.

Right now J2eeBindingGenerator fetches the binding tModels for the port type key and treats the binding as already registered if `name.startsWith(...)` the tModel name. So an existing "Foo" tModel blocks publishing "FooBinding", and the only sign is an INFO log. The fix is an exact `equals` on the name. I am not looking up by namespace as well, because the existing query returns candidates by port type key and a name comparison on them is enough. The surrounding loop and its logging stay as they are.

The `MalformedURLException` catch is empty, so a bad URI from `parser.getUddiInquiryURI()` or `getUddiPublishURI()` returns with nothing published. I make it throw WSDL2UDDIException with the message. The sibling port type and service generators, in both v2 and J2EE forms, need the same catch change. The service generators also need to pick the binding tModel whose name matches the port's binding local part, rather than taking the first one. Tests should cover three cases: an exact-name match is skipped, a prefix-only match is published, and a malformed URL raises the exception.